The emoji section binding for the vibes keyboard has no simple way to be created from its layout. Callers must inflate the view themselves and build the binding by hand. I want one standard way to inflate it, optionally attached to a parent, so the vibes panels can create it consistently.

Right now MochaVibesEmojiSectionBinding only declares its constructor, which takes an AppCompatImageButton, and the abstract setState(NamedItem). Nothing ties the class to its layout resource. Every call site would have to inflate the layout and call MochaVibesEmojiSectionBindingImpl directly. The sibling bindings are getting the same treatment, so the vibes bindings should all be created the same way. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.mocha_vibes_emoji_section and builds the Impl with a null binding component. This needs imports for LayoutInflater, ViewGroup and the R class.

The catch is how the view gets attached. I inflate with attachToRoot set to false, so the inflater returns the inflated child itself. Passing true would return the parent instead. When attachToRoot is true, I add the view with root.addView myself. The method never checks root for null. If a caller passes attachToRoot as true with a null root, that call throws, so callers probably need a look. A test should check that the returned binding's root is the inflated view, and that it is attached to root only when asked.